The password prompt and the show/hide password toggle set input types with bare magic numbers (129 and 145), and the view lookups carry redundant casts on findViewById results. The code works, but it is hard to read and easy to get wrong when someone edits it. The wanted outcome is the same password-field behaviour, with the intent readable from the code itself and with the noise removed, so the UI code is easier to maintain.

In askForPW the standalone EditText gets setInputType(129), and the visibility listener switches between 145 and 129. As I read the InputType bits, 129 is the text class combined with the password variation, and 145 is the text class combined with the visible-password variation. I'll write them as those InputType flag combinations. That way the values are unchanged and the "visible" versus "hidden" intent is plain. In the listener both branches assign the same passwordField to a local, so I'll drop that local and call passwordField.setInputType directly. The comments stay. The PasswordTransformationMethod call and everything else in askForPW stay as they are.

The casts on view.findViewById for the username, password, save and show fields are unnecessary now that findViewById is generic. I'll remove them here and in the binding classes (LinearLayoutBinding, LottieBinding, SearchBinding, DrawerActivityBinding, CardBinding), where nearly every lookup has the same redundant cast. The target types are declared on the left, so inference keeps them the same. The one cast on rootView itself to DrawerLayout is not a findViewById result, so it stays. This is behaviour-neutral. A test could assert that toggling the show-password box sets the field's inputType to text plus visible-password, and clearing it sets text plus password, matching the old numeric values.